Pages that offer a "to my study" action send the user to the home screen, but there is no test that the home, when it is not yet running, opens on the study tab. A regression here would silently drop users on the wrong tab. We want a test that pins this behaviour down alongside the existing home tab tests.

The existing tab tests in HomeV2ActivityTabsTest build HomeV2Activity directly, settle the looper, and compare the shown page by its fragment name. They cover tab switching inside a running home. They never go through the entry point other pages use, MainEnter.gotoHomeStudyTab, so the intent it builds and how the home reads that intent on a cold start are untested. I'll drive the real path. I'll initialise XrsARouter, set up a plain Activity as the calling page, and call MainEnter.gotoHomeStudyTab on it. Then I'll take the next started intent from the page's shadow and build HomeV2Activity from exactly that intent. This checks the routing as the caller produces it, rather than an intent I assemble by hand. It probably depends on the router needing init in a test context, which still needs a look.

After setup and settle, the assertion is that shownPage reports "StudyCenterFragmentV2". The test then tears the controller down through pause, stop and destroy, in line with the other tests. If no intent is started, the build gets null, which is also a useful failure. No production code should need to change.